The test helper in MediaSelectionTest that opens the media picker duplicates the "follow the picker and wait until it lists the pictures" steps that Screens.pick also performs. Those two copies can drift apart. The wait should live in one place so both paths open the picker identically.

Right now the helper in MediaSelectionTest taps the tab bar and the j button on PictureEditFragment. It then calls following(BaseWithFragmentActivity.class), gets the MediaSelectionFragment via page, and awaits a non-null adapter on rvPictureData before returning the controller. Screens.pick repeats the same follow-and-await sequence, only with a local grid variable. If one copy changes its readiness condition, the other keeps the old one and the two silently diverge.

I'll put a single picker() in Screens that returns the controller once the adapter is set. Both pick and the test helper will use it. Keeping it in Screens fits, because pick already lives there and the test only needs the controller. Afterwards the await and following static imports in the test become unused, so I drop them. In pick I then read rvPictureData from the fragment for each click instead of through a cached local, and RecyclerView may no longer be needed there. The existing picker tests should behave the same, each still starting from a picker whose grid has an adapter.